The classloader code has collected small readability problems and compiler warnings. It calls the static Thread.sleep through Thread.currentThread(). It compares characters with redundant casts and with raw numbers 48 and 57 where digit characters are meant. It centres its argument dialog by boxing screen sizes into Double objects. It also reads the console window's main-thread field through a one-letter name, n, that says nothing about what it holds. I want this cleaned up so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same.

The class works, but several spots read worse than they should and draw warnings from the compiler. The wait loop for argDialog.value and the sleep at the end of the stdin command loop both call Thread.currentThread().sleep(300). Since sleep is static, going through the current thread adds nothing and hints that some other thread might sleep. Calling Thread.sleep(300) directly does the same thing. The path-separator count casts File.separatorChar to char, but it already is a char, so that cast can go.

The stdin parser builds numbers digit by digit. It does this in four places: the first read before the command letter, and inside three of the command cases. Each loop tests commandcode against (char) 48 and (char) 57. These are the codes for '0' and '9', and commandcode is the int from stdin.read(), so comparing against the character literals gives the same bounds and states the intent. The end-of-stream value -1 still falls outside the range, so nothing changes there. I'll edit all four together so they stay identical. A fifth spot already uses Character.digit, so it needs no edit.

In the dialog, setBounds wraps getWidth() and getHeight() in new Double(...).intValue(). That constructor is deprecated and the boxing is pointless, because Dimension exposes width and height as ints. Reading screenDim.width and screenDim.height gives the same integers that truncating the doubles did, so the dialog still lands at the centre offset by 150 and 35, size 300 by 70.

The renaming touches the console window class. Its public Thread field n is the user program's main thread, which is set here and then used for priority changes, the alive check, and suspend, resume and stop. I'll rename it to mainThread and update every use here: the assignment after the thread is built, setPriority in the priority command, and isAlive in the 'A' status command. The window class has to change at the same time, with its field declaration, its constructor, and its pause, resume and stop handlers. Otherwise nothing compiles. While I'm in that class I'll tidy the same kinds of things: remove the stray Thread.currentThread() before its sleep, drop an unused x coordinate, and fix the menu variables whose names were swapped against their titles. I'll take care that the "File" and "Controls" menus keep their titles, items and order on the bar. Separately, the input stream's read(byte[], int, int) uses a parameter named limit that hides its own limit field. Renaming the parameter to length clears that up without changing the copy loop.

None of this should change behaviour, so tests should pin down the existing protocol. Numeric prefixes and counts parsed from stdin, including multi-digit values and a command letter right after the digits, must come out unchanged. The priority command must still apply only 1 to 9, and the 'A' reply must still follow whether the main thread is alive. The dialog bounds on a known screen size must also match the old ones.